When the export first creates the global "last failure" table, the table has no cells, even though it is meant to hold one value per affectable component. Later code that reads or writes entries by index then has nothing to work with. The table should start out sized to every affectable component, with each entry at zero.

Right now, if qMng.findByName(105, TAB_GLOBAL_LAST_FAILURE) returns null, I build the table through ExportUtils.createTab with an empty list of FormatLogicals. The comment says the table is created only on the first call and reused afterwards, so on that first call its contents come out empty. The companion variable TAB_GLOBAL_LAST_FAILURE_SIZE is created with "0". I still need to look at how the entries get filled in later, but an empty table is probably what leaves later per-component access without a valid slot.

My fix is to build the cell list before calling createTab. I walk each dataType in _dataTypesAffectable and add one FormatLogicals("0") for each index from 0 up to petroMng.size(dataType). That way the table length matches the component count across all affectable types, in the same order the types are listed. This keeps the existing createTab and addToManager calls and only changes what goes into the table. I am leaving the size variable's "0" initialiser alone for now, but I should check whether something else sets it or whether it ought to reflect the new length. If a data type has no components, it simply adds no cells. A test should confirm that a freshly created table has exactly the summed size with every entry zero, and that a second call reuses the existing table instead of rebuilding it.